Our dependency-injection glue still uses the app's own scope, parameter and qualifier types, while the definitions are served by Koin. The factories that build caches, players, the download manager and the media service handler cast their arguments to those in-house types and resolve through them, so they do not line up with what Koin hands them. Move these factories, and the Compose and view-model lookups that share them, onto Koin's own types. If no Application is registered, the media service handler should still fail with Koin's standard message asking the user to call androidContext().

This dispatcher builds most of the app's singletons by selector number. Cases 5 to 8 and 12 to 13 forward to module functions such as createHttpClient and createLoader, casting the two arguments to DependencyScope and InjectionParameters. The larger cases cast the first argument to DependencyScope. They then pull dependencies with scope.resolve(kotlinClass, null, qualifier), and each named dependency gets a NameQualifier. Examples are the "playerCache", "downloadCache" and "canvasCache" media caches, "serviceScope" and "mainPlayer". Case 26 wraps the Application lookup in a try block. A dead `if (false) throw (ResolutionException) null` is there only so the checked ResolutionException can be caught, and the handler rethrows it as a ConfigurationException carrying the androidContext() message and a code of 4.

What reaches these lambdas at runtime is Koin's Scope and ParametersHolder, and the module functions they delegate to now take those types. The in-house casts therefore no longer match. The simplest consistent fix is to speak Koin directly. That means Scope in place of DependencyScope, ParametersHolder in place of InjectionParameters, StringQualifier in place of NameQualifier, and scope.get in place of scope.resolve, which takes the same three arguments in the same order. I could keep a thin adapter that wraps Scope in the old interface, but that would leave two vocabularies alive for no benefit. The other call sites, PlayerScreenKt, DispatchFunction2 and the view-model screens, are moving to Scope, KoinScopes.current and CreationExtras at the same time, so an adapter would only serve this file.

Case 26 needs some care. Koin reports resolution failures with unchecked exceptions, so there is no checked ResolutionException left to catch. I will make the dead throw and the catch use Exception, which keeps the shape compiling. I will also rethrow MissingAndroidContextException with the same message text, since its constructor takes only the message and the old code 4 has no counterpart. Catching Exception is broader than before: any failure while resolving Application now becomes this error. Only that one get call sits inside the try, though, so the existing comment stays accurate. Failures resolving the service scope, repositories and track resolver still propagate unchanged.

The qualifier strings are the main hazard. Both caches share the MediaFileCache type and differ only by name, as the comment in case 17 says. Case 19 asks for "downloadCache" before "playerCache", while cases 17 and 27 ask in the opposite order. I have to carry every string over exactly and keep each one paired with its own get call. StringQualifier probably compares by value, so building a fresh instance per call, as the code does now, should still match the definitions.

The rest of the logic does not change. That covers the PlaybackAttributes literal in case 18, the supervisor-job scope in case 22 and the identity check in case 25 that turns handoff off when mainPlayer is the crossfade player itself. The same goes for the runBlocking size loader in the default branch. ScopeContexts.androidContext must take a Koin Scope now, so that helper needs to forward to Koin's androidContext. IndexedSuspendBlock receives the scope as well, and its constructor probably needs a look to confirm it accepts a Scope.

For tests, a Koin module check that starts the graph with androidContext set should resolve every definition these selectors back. Starting without androidContext and asking for MediaServiceHandler should throw MissingAndroidContextException with the exact message. Another test should resolve the player, download and canvas caches and assert they are three distinct instances, so that a swapped or misspelt qualifier is caught. Finally, CastHandoffManager should still see the same object for mainPlayer and the crossfade player in this build.